When the icon pack task reads an icon pack's appfilter XML, the parser it opens is never closed, whether parsing finishes or fails partway. Each icon pack scanned leaks a parser and its underlying resources. The parser should always be released once reading ends, including when an exception is thrown mid-parse.

Right now, once `xml` is non-null, the loop walks events until END_DOCUMENT (1). For each START_TAG (2) named "item" that has both `component` and `drawable`, it stores the pair in `componentDrawables`, and a repeated component overwrites the earlier drawable. After the loop, nothing calls `xml.close()`. If `xml.next()` throws partway through a malformed file, the parser is also left open. Since this runs once per icon pack, the open parsers accumulate.

I'll wrap the whole loop in try/finally and call `xml.close()` in the finally. That covers the normal end and any exception from `next()` or the attribute reads. Any exception still propagates as it does today, so error handling further out stays the same. A try-with-resources isn't a fit because `xml` is assigned earlier, inside its own try/catch that may set it to null. Keeping the existing null check and closing inside it is the smallest change. Parsing behaviour is unchanged. A test should check that close is called both after a full parse and when `next()` throws.